The cancel-application confirmation on the return-goods detail screen configures its CommonDialog through opaque single-letter methods (`a`, `b`), so no one can tell what it hides, shows or wires up. The call should read by intent, the same way the order-detail dialogs read, and keep working exactly as it does now.

Right now `showCancelApplyDialog` builds a CommonDialog, calls `a(false)` and then `b("确认取消申请?")`, and shows it. It then blocks dismissal on outside taps and passes an array of two OnBtnClickL listeners through another `a(...)`. The first listener only dismisses and the second sends the cancel request. Because the two `a` overloads and `b` tell the reader nothing, a maintainer has to look at the dialog class to learn that `a(false)` hides the title. It is also hard to see that the array overload sets the button listeners. The order detail screen's dialogs are moving to the descriptive names `setTitleVisible`, `setContentText` and `setButtonClickListeners`, so this call site has to follow. If it keeps calling the old names, it probably breaks once those names are gone.

I am keeping the structure as it is. The message text stays the same, the outside-touch setting stays false and the button order stays the same, so only the method names differ. Passing the listeners as an explicit `OnBtnClickL[]` should still resolve to the varargs setter, but I need to check that this setter takes an array-compatible parameter. I should also look for any other screen that still calls the old `CommonDialog` names. A check should confirm that the title stays hidden, that the message shows, and that the second button, not the first, fires the cancel request.